The copy/move list updater runnable does not compile against the Kotlin CopyMoveFragment and the real RecyclerView API. It imports an Intrinsics class that does not exist in the build, reads fragment members under names the fragment does not expose, and calls scroll methods under unclear short names. The copy/move screen therefore cannot show a new folder listing or put the user back where they were scrolled. It should build against the standard Kotlin runtime helper and the fragment's real members. After loading a listing it should restore the saved scroll for the current breadcrumb path, or jump to the top.

Today CopyMoveListUpdater makes the list visible, hides the empty message, replaces the file list and records the destination. If a saved Bundle exists for breadcrumbPath, it reads "index" and "top". When the layout type is 2, it scrolls the FastScrollRecyclerView to 0 and applies the offset through the linear manager. For any other layout type it applies the offset through the grid manager. With no saved state it only scrolls to 0. That logic is fine. The references are the problem: runtime.Intrinsics, fragment.layoutType, fragment.linearLayoutManager, h0 and n1 don't line up with what the fragment and RecyclerView actually provide.

I'll import kotlin.jvm.internal.Intrinsics and read the layout type through getLayoutType(). A non-lateinit property with no @JvmField reaches Java only through its getter, and adding the annotation just for this class would be the wrong fix. I'll read linearLayoutManagerList, the name the uninitialized-property message already uses. I still need to confirm it is reachable as a field from Java; a lateinit property should expose it. h0 becomes scrollToPosition and n1 becomes scrollToPositionWithOffset, which the custom managers should inherit. I'll keep the control flow unchanged. The cast still follows layoutType, and a null manager still throws through throwUninitializedPropertyAccessException.

CopyMoveListRefresher has the same problems and needs the same edits. CopyMoveRestoreRunnable also needs Ref.ObjectRef and the Intrinsics checks. The fragment needs @JvmField on breadcrumbPath, destinationPath and the other fields Java reads, plus a scrollStates alias for scrollPositions, because the updater reads scrollStates. A test should cover three cases. With saved state and layout type 2, it should check scrollToPosition(0) and then scrollToPositionWithOffset(index, top) on the linear manager. With any other layout type, the offset call should go to the grid manager. With no saved Bundle, only scrollToPosition(0) should run.